Several screens still lack Robolectric coverage of what happens when the user's session is no longer valid. In that case the server rejects the stored token and Firebase has no user to renew it with. The screens should then show the user an error, either a dialog or the app's progress-HUD error. The job tests need a short, shared way to put the app into that state and to read back what the user was shown. Without it, each new screen test has to reproduce the setup and inspect dialogs on its own.

ShellyTestBase already runs one backend stub per sandbox, clears state per test, and can sign tokens with the backend's HMAC key through reflection. It has nothing for a session that has gone bad. For the new screen tests, the wallet, tourist mode and notifications tests among them, I want a single call that produces that state. I also want a single call that returns what the user saw. That way each test does not have to reach into Firebase, UserRepository and the dialog views itself.

For losing the session, I sign out of FirebaseAuth so that nothing can refresh the token. I then corrupt the stored JWT by appending a character, which makes its signature no longer verify. I use this rather than clearing the JWT because an empty token could take a different branch on the client, for example a "not logged in" path. I want the path where the request goes out and the server refuses it. Reading and writing go through UserRepository.INSTANCE getJwt and setJwt, the same store the client probably uses.

For reading what was shown, the error can be a regular AlertDialog or a KProgressHUD, which draws its own custom view. A dialog-specific message id would not find the text in a KProgressHUD. So I take ShadowDialog.getLatestDialog(), walk its window's decor view recursively, and collect the text of every TextView, one per line. When no dialog exists the helper returns an empty string, so a test waiting for a message can keep polling without a null check. Tests should check that the expected message appears in those texts after calling loseSession, and that nothing changed on the server side.